The order-list dialog class is named OrderListDialog3, a numbered name that says nothing about what it is. It is the one actually shown after login, from the pay dialog and from the pre-center. It should carry a plain, descriptive name so callers and readers can tell which dialog is the current one.

Right now ActionCallbackWrapper's success path stores the user through AccountManager and then shows a new OrderListDialog3 built from the context cast to Activity. After that it calls fetchAccessToken and notifies the callback. PayDialog's popup click handler and YKInitActivity's "OrderByPreCenter" branch construct the same class. The trailing 3 is unclear, and it sits next to OrderListDialog2, which makes the current dialog easy to confuse with the older one. I'm renaming the class and its two constructors to OrderListDialog. A deprecated alias or subclass under the old name would keep the clutter, so I'm not adding one.

This is a pure rename. The call order stays as it is: user stored, dialog shown, token fetched, callback notified. The Activity cast stays too. I only need to touch the import and the constructor call here. PayDialog, YKInitActivity and OrderListTest need the same update. OrderListDialog2 is left alone. OrderListTest, which constructs the dialog with an activity and callback and waits on paidOrders, should still compile and pass unchanged apart from the name. A repository-wide search for any remaining OrderListDialog3 references, including resources or reflection strings, is worth running.